The server-result wrapper `BaseResultResponse` now declares its body, `responseObject`, as nullable. `BaseDownload` also becomes typed by the entity it downloads. The sync download orchestrator no longer compiles against these types. It needs to work again without changing its behaviour: download the account first, then each registered entity in batches until nothing is pending, and write each batch before advancing the synced version. Offline sync depends on this path.

Right now `BaseSyncDownload` passes `response.responseObject` straight into `overrideEntity`, both for the account download and for each entity batch in `saveEntityDownloadInDatabase`. It also passes it to `updateAccountEntitySyncedVersion`. Those parameters are non-null lists, but the wrapper now types the body as `T?`, so these calls no longer compile. The loop also uses `checkNeedDownload(accountId)` directly as the `while` condition. I compare it with `== true`, probably because the interface's return type is becoming nullable. A null result then ends the loop, the same as false.

In the success paths I assert the body with `!!` instead of defaulting to an empty list. The alternative would quietly write nothing and then advance the synced version from an empty list. That would hide a server contract break. With `!!`, a success with no body throws before `overrideEntity` runs. The ordering comment still holds: the synced version only advances after the records are written. The failure branch keeps saving `errorObject` and publishing as it does now. A null `meta` still reads as zero pending records.

I make `accountDownload` non-private so it can be assigned from outside, probably by a test or by setup code. I rename `aux` to `entitySync` for clarity, and any callers using named arguments need to follow. Other users of the wrapper also need a look: paging sources, the export view model and the other `BaseDownload` implementations, `FormSyncDownload` among them. Each must pick `!!` or `orEmpty()` deliberately. A test should pin down three things. A null `checkNeedDownload` stops the loop. A successful batch writes its records before the synced version is updated. A success with a null body does not advance the synced version.